The "My" page needs to show badges for new content: a "new" tip on the friends item when friends have new dynamics, an unread count on the messages item, and a "new" tip on ring management when a downloaded or stored ring has not been looked at yet. Today the shared like/notification state cannot tell that page when these change. It also keeps its flags after logout, so one user's badges would carry over to the next user.

LikeStateHelper already holds many notification flags and counts, such as newMessageCount, hasNewDownload, hasNewStore and ringDownloaded. It also gives access to its SharedPreferences. It has no idea of friend dynamics, and it has no way to push changes to a listening page. It also has no single place that clears state. The new TabListAdapter for the "My" page takes a friend-dynamic boolean, a message count and a public ringTip. So the helper needs to supply those values and announce when they change. I am adding a friendDynamic field and two listener fields. The listeners use the new FriendDynamicListener and NewMessageListener interfaces. I am also adding setters that store the value and then notify the listener. setNewMessageCount takes a notify argument because some callers probably want to update the count quietly, for example when restoring it. getRingTip combines ringDownloaded, hasNewDownload and hasNewStore, so the adapter needs only one check.

I chose plain listener fields over a broadcast or observer list because only one page consumes these values. A single slot is enough for that. The catch is that the page must clear the slot or replace it on teardown. reset() zeroes every count, clears every flag and lastRingTitle, and nulls both listeners, so logout drops stale references. The calling code still needs to be wired up. The page must register the listeners, and whatever receives the server push must call the setters. Logout must call reset(). Tests should pin down three things: setters notify only when a listener is present (and only when notify is true for the message count), getRingTip is true for each of its three sources, and after reset() every value is back to default with both listeners null.